The placeholder prompts in the withdrawal form, "Enter amount" and "Enter your PayPal email", are drawn in the theme's error-content color. They should read as ordinary muted hint text, so users do not take an empty field for an error state.

In WithdrawalComposables, the placeholder Text for the amount field and the one for the PayPal email field both set color to MaterialTheme.colorScheme.onError. That role is meant for content drawn on top of the error color. On a normal surface it can give the wrong signal, or poor contrast, depending on the theme. A placeholder is secondary content on a surface, and in Material 3 the role for that is onSurfaceVariant. I'll switch both to it and keep the style from LocalVarsityTokens, the ellipsis overflow and the single line as they are.

I could hard-code a gray or add a new token. Using the scheme role keeps light and dark themes right without extra work. The text fields probably have real error displays of their own, and this edit does not touch them. Any other placeholders in this file that use onError still need a look. A screenshot test in both light and dark themes should pin down the placeholder color.